AutomationConfig's enum constants are annotated with a SerialName from an unclear `ea` package, not with the annotation the JSON layer actually reads. Values like "nonexistent" need to map reliably to the right constant when automation data is parsed or sent, matching the other API data classes.

AutomationConfig tags each constant with `@SerialName` imported from `ea`. Each value matches the constant's `type` string: "existent", "nonexistent", "better", through "manual". The serializer in use elsewhere is probably Gson, since the other data classes are being moved to `com.google.gson.annotations.SerializedName`. If Gson doesn't recognise the `ea` annotation, it falls back to constant names. "NON_EXISTENT" won't match "nonexistent", and "EXISTENT" won't match "existent", so parsing probably yields null or fails. I'll switch the import to Gson's `SerializedName` and rename every usage.

Some sibling files keep the `@SerialName` spelling by aliasing the Gson import. Here, as in DeviceType and M001UserMode, I'll use the real name so readers see what the annotation is. I leave the `type` values and the companion object alone. A test should round-trip every constant through Gson, checking that each serialises to its `type` string and that each string deserialises back to the same constant, especially NON_EXISTENT.